Screens that pad their top bar below the status bar call an unclear utility, `d_2.k()`, to get the status bar height, and nobody can tell what it does without digging. I want this screen and the other status-bar padding sites to read plainly as status-bar height, with the layout unchanged.

In ClearCacheActivity's initView the top bar layout gets a top padding of `d_2.k()` from `com.blankj.utilcode.util`. That is the status bar height, but the name says nothing. The same class and method also show up in other screens and in DefaultActionBarView for top padding and margins. The readable call in that package for the same value is `BarUtils.getStatusBarHeight()`. So here I swap the import and the call. The padding stays at zero on the left, right and bottom, and `onViewClicked()` still runs after it.

A local helper that wraps the call would only add another indirection. The utility class already has the clear name, so I call it directly. Other sites need the same swap, including fragments, delegates, the action bar view, and places that use `setTopMargin`. `SizeUtils.b` probably maps to `dp2px` by the same logic. There is nothing here that unit tests can easily pin down. A quick visual check that the top bar still sits just below the status bar is enough.